Logging across the app goes through a class named `com.b.a.e`, whose calls like `e.a(tag).b(...)` give no hint of tag or severity. That makes log calls hard to read and maintain. Every log call, including the error logging in HistoryPresenter, should use the orhanobut Logger library's named API instead. Tags, messages and severity must stay the same.

In HistoryPresenter there are two log calls. One runs when the tune history response reports a failure and logs the first error's message. The other is `logError`, which logs the throwable's message before calling `showNetworkError`. Both do `e.a("StaffHistoryPresenter").b(...)`. Reading how the same class is used elsewhere, `a(tag)` seems to pick a tag and return a printer, `.b` seems to log at error level, and the printer's `.a` at debug level. Those names are unclear, so I'll use Logger's own calls: `Logger.t(tag)` for the tag, `.e` where `.b` was and `.d` where the printer's `.a` was. That keeps each message at the same severity.

I'd rather call the library directly than wrap it or keep an alias import. A wrapper would keep a name that says nothing. The tag strings and `%s` format strings stay as they are, so filtered log output doesn't change. The view callbacks and the `getErrors().get(0)` access also stay, and I won't touch that behaviour. The same swap has to happen everywhere the old class appears. That includes SearchPresenter, MessageListPresenter, MessageViewModel, HomeViewModel, BaseFragment, SimpleFragment, ErrorConsumer, ClassroomStatReporter and StaffReportActivity, some of which use the fully qualified name rather than an import. The build dependency for the old class probably still needs a look. A test should check that each path logs under the same tag and severity and still calls the same view methods.